The screen tests claim to check that the toolbar serves as the action bar and that About works from the menu, but neither really does. The toolbar check compares the toolbar with itself, so it passes whatever the action bar is. The About test clicks the item through the activity, skipping the toolbar menu users actually tap. I want both tests to check what users see: the action bar shows the screen's title, and About, chosen from the toolbar's own menu alongside Share, opens the About screen.

Right now the first test finds the toolbar by id and compares it with `getActionBarToolbar(screen)`. That helper only asserts that `getActionBar()` is non-null and then runs the same `findViewById(R.id.toolbar)` lookup again. The equality therefore always holds and shows nothing about which view backs the action bar. The framework `ActionBar` does not hand back its view, so I need something it does expose. Its title works: if `screen.getActionBar().getTitle()` equals `R.string.Audio156892_activity_title`, and the toolbar shows that same string, the test now checks the action bar's title instead of comparing the toolbar with itself. I'll keep the title in a local so both assertions use one value, and drop the helper. `Activity` may then have no other use in the file, which still needs a look. A null action bar or a null title would end in an exception rather than an assertion failure, which is acceptable for a test.

The About test calls `shadowOf(screen).clickMenuItem(R.id.about)`. As far as I know, that sends the selection to the activity's options handling whether or not the item ever sits in the toolbar's menu. I'll take the toolbar's `getMenu()`, assert that `R.id.share` is present so the full menu has been inflated there, and call `performIdentifierAction(R.id.about, 0)`, which runs the item the way a tap in the overflow would. This needs the `android.view.Menu` import.

The rest of the test stays as it is. The next started activity must be `AndromoAboutActivity`, and the screen must not be finishing. Together these show that About opens on top of the screen and leaves it in place, reached through the menu users actually see.